The effluent summary panel has a method called getRowNames that does not return row names. It rebuilds the table model from whichever unit process is selected, or shows blank rows when nothing is selected. The name misleads anyone reading setSource, the selection path or the item listener. Please give it a name that says it rebuilds the table, and keep the behaviour exactly as it is.

Today getRowNames reads the selected item from processBox and, if there is one, installs a new EffluentSummaryModel built from that process. Its doc comment says that with no selection it shows eight blank rows, and that it sets the column width again because setModel recreates the columns. It returns nothing and never computes row names in isolation, so the name is probably left over from an earlier role. I am choosing rebuildTable because it says what the method does and matches how the comments already talk about "rebuilds". The method keeps its final, package-private signature, so this is a plain rename and no behaviour changes.

Three call sites need updating: setSource, the method that selects a given process, and EffluentSelectionListener, which calls it only on SELECTED events. Both panel callers detach the listener around the call so the rebuild runs once. That ordering stays as it is, and the comment in setSource that names the method must be updated too. I should search the project for any other callers of getRowNames. A test should confirm that setSource and a selection change each rebuild the model exactly once.